The theme-tinted checkbox still extends a base class and calls color helpers whose names (B_2, h_2.j, h_2.r) say nothing about their purpose. This makes the tint logic hard to read and check. Other parts of the app are moving onto the real AndroidX, Material and Play library APIs, and this checkbox should do the same. The goal is easier maintenance with no visible change: the widget should keep the same colors, state blending and caching.

Right now a_2 extends B_2. Its tint getter fills a four-entry color array once and caches the resulting ColorStateList in s. It reads three theme attributes through h_2.j(this, attr), then blends each state with h_2.r(alpha, defaultColor, overlay), using 1f for the checked color and 0.54f, 0.38f and 0.38f for the disabled color. My reading is that B_2 is the AppCompat checkbox, h_2.j resolves a theme color for a view the way MaterialColors.getColor(View, int) does, and h_2.r overlays one color on another at an alpha the way MaterialColors.layer(background, overlay, alpha) does. That mapping is my inference and still needs a check.

The argument order is where this can go wrong. h_2.r takes the alpha first and layer takes it last, so each call has to become layer(defaultColor, overlay, alpha) with the same colors in the same places. I'm keeping the attribute ids, the alpha values, the lazy caching and the state array u exactly as they are. The cache in s still never clears, so later theme changes still aren't picked up. That is an existing limitation and outside this work. Other files are switching to AndroidX and Play library types at the same time, so this class follows that pattern. A good test inflates the view under a known theme and asserts that the four colors in the tint list match the layered results for each state, especially the checked-and-enabled state at full opacity.